The organisation chooser's header content holds a MutableState under the name `colors`, but that state is not a colour set. It is the expanded/collapsed flag passed on to OrganisationHeader and LocationLabel. The misleading name makes the code hard to follow and invites misuse. It should be renamed to say what it is, consistently with the sibling lambdas that receive the same state. Behaviour stays unchanged.

OrganisationHeaderContent keeps a MutableState field called `colors` and takes a constructor parameter of the same name. The first case copies it into a local `themeColors` before calling OrganisationHeader with flags 56. The other case passes `this.colors` to LocationLabel with flags 8. The same state is created upstream in OrganisationListContent, where the constructor parameter is already called `itemsState` but is stored as `colors`. That list code hands the state both to the header and to `a.a_2.d` next to the selected id and the onSelect and onDismiss callbacks. That, plus a comment saying the header and the names share "the same selectedId and colors", suggests it is the dropdown's expansion state, not theming. So the naming is wrong throughout, not in just one place.

I am renaming the field and parameter to `isExpanded`. I am also dropping the `themeColors` local and reading the field directly, because the local only repeated the wrong name. I am not changing the type or wrapping it in a dedicated expansion holder. That would touch the signatures of OrganisationHeader, LocationLabel and `a.a_2.d`, which is more than a rename calls for. OrganisationRowContent and OrganisationListContent get the same rename, along with the comment about shared state, so all three stay in step. Argument order, flags (56, 8, the `changedFlags | 1` path) and caseIndex handling must stay the same. A test only needs to confirm that the header still opens and closes the location list and that the selection still shows.